The provider-selection code that runs MST searches across several providers (company, individual, newest company, province, district and ward lookups) has a misspelled local variable, `lastExcpetion`, repeated in every search method. The same misspelling also shows up in a comment. Nearby provider code has similar sloppy names, such as `nsize` and `mdstFoundList`. These typos make the code harder to read and search. The goal is to correct the spelling everywhere in this class without changing behaviour. Fallback order, swallowed exceptions and the thrown `ISearchException` must all stay exactly as they are.

Each search method in `MstSearchSelector` works the same way. It reads a priority list from `ConfigCacheService.mstProviderPriority` and tries each `MstProvider` in turn. It catches any `Exception` and keeps only the latest one in a local `Throwable lastExcpetion`. It stops once a provider gives a usable result. If `result` is still null at the end, it throws `ISearchException` wrapping either that last exception or a fresh `Throwable` with the fixed message "Không tìm thấy dữ liệu". The misspelled name appears in the company, individual, newest-company, province, district and ward methods, and in the comment explaining that a later null result does not clear it.

The need is purely about readability. "Excpetion" is a typo. Anyone grepping for "exception" in this class misses these variables, and the comment repeats the error. Nothing is functionally broken. So the fix is a plain rename to `lastException`: at every declaration, every assignment in the catch blocks, every use in the ternary that picks the cause, and in the comment text.

I could also take the chance to pull the six near-identical loops into one generic helper. The code clearly invites that. I'm not doing it here. The methods differ in which priority getter they call (district and ward reuse `getOrderForProvince`) and in how each result counts as usable. Merging them would turn a safe rename into a behaviour-sensitive refactor. Keeping the change mechanical makes review trivial and keeps the fallback semantics untouched. Those semantics include the quirks spelled out in the comments: an empty page from one provider wins over a later failure, and every exception, including `IMaintenanceException`, is swallowed.

There are no real edge cases because the variable is method-local. All that matters is that each method is renamed consistently, so no stale reference breaks compilation. It also matters that the `Throwable` with the fixed message is used exactly as before, only when no exception was ever recorded. The message text stays byte-for-byte the same, since callers or logs may depend on it.

The same cleanup makes sense in the provider implementations. In `MasothueSearchServiceImpl`, `nsize` becomes `pageSize` in `searchDoanhNghiep` and `searchNewestDoanhNghiep`, and `mdstFoundList` becomes `mstFoundList`. Those are parameter and local names, so the `IMstSearchService` method signatures stay compatible for callers. Other providers probably have similar names and deserve a look, but only local or parameter names should change, never public API.

A test doesn't need to cover the spelling. It should pin down that behaviour is unchanged. With mocked providers, the test should check that the first usable result is returned without calling later providers. It should check that when every provider throws, the thrown `ISearchException` carries the last provider's exception as its cause. When the priority list is empty, the cause should be a `Throwable` whose message is "Không tìm thấy dữ liệu". The test should also check that an earlier exception survives a later null result in the individual lookup. These tests should pass before and after the rename, which shows it was purely cosmetic.